The measurement form shows a captured picture's size wrongly. The renderer measures pictures in metres, but the form shows those numbers as if they were centimetres. A 0.3685 m wide picture should read 36.85 cm, not a fraction of a centimetre. Users need the true size in centimetres.

Right now FormHost takes formState.dimensions from the CapturedPicture and hands it to the form as it is. That value comes from the renderer, which measures in metres. The form's labels are in centimetres, so every size is shown a hundred times too small. The FormHostTest fixture hid this because it built the picture with centimetre values, PhysicalSize(40.5f, 60f), which a real capture never produces. I'll convert at the point where FormHost reads the dimensions. I'll build a new PhysicalSize from the widthCm and heightCm extensions, with a comment saying the source is in metres. The rest of the form can keep treating dimensions as centimetres. Changing CapturedPicture itself would also alter what the renderer-facing code and the JourneyTest assertion on width 0.3685 expect, and I don't want that.

The FormHostTest fixture has to change to metres, 0.405 by 0.6, so it shows what the camera actually produces. JourneyTest should check the end-to-end text "36.85 cm × 55.28 cm". That check confirms both the conversion and how the form formats the numbers. I still need to look at how the extensions round, since 0.5528 m has to come out as 55.28.